The naming in the scatter/bomb effects is misleading. Scatter's `target` field holds the node that bombs are launched into, not something they aim at. Bomb's `bounceHeight` is really a per-frame fall step, and the factory's `extra` animation is the explosion. I want names that say what these things are, so readers stop misreading the code.

In Scatter, attachTo adds the scatter as a child of the parent and then stores that parent in a field called `target`. spawnExplosion passes it to the bomb's launch as the parent node. ScatterFinal does the same with its NuclearBomb. The name `target` clashes with Bomb's own targetX/targetY, which really are landing coordinates. So I'm renaming the field to `bombParent`. It's protected, so the rename has to reach ScatterFinal's spawnExplosion and the comment in its launch. Other subclasses that read it probably need the same update, and a project-wide search should confirm that.

For consistency I'm also renaming Bomb's `bounceHeight` to `fallStep`. Nothing bounces: onFall moves down by it and then grows it (by 3 in Bomb, by 1 in NuclearBomb, where it starts at 5). In EffectFactory, `extra` becomes `explosion`. All of this is purely a rename, so behavior must not change. A test should pin down the fall steps (15, 18, 21 for Bomb) and that the bomb is launched into the scatter's parent node.